The generated runtime classes contain trivial accessors, such as getParams and getDependenciesStatic, that store a constant empty array in a local variable only to return it on the next line. This adds clutter and draws style-checker warnings. These accessors should return the value directly, with identical behaviour.

Right now getParams in PPL_FILTERREJECTRESPONSE_FIELDS_cl builds a zero-length jVar array, assigns it to _ret_, and returns it. getDependenciesStatic does the same with a zero-length String array held in result. Neither variable is used anywhere else, so the temporary adds nothing. The sibling classes have the same pattern in getParams, getDependenciesStatic, getLabelName and getReplacementInfo, and in a few places that return toExternalString. I'm cleaning up that whole pattern across the runtime classes instead of adding a suppression, because the fix is purely mechanical.

Returning new jVar[0] and new String[0] directly still gives callers a fresh empty array on every call, so nothing changes for them. I'm deliberately not switching to a shared static empty constant. That would change identity semantics if any caller mutates or compares the arrays, and I haven't checked that. A test only needs to confirm that both methods still return non-null arrays of length zero.